RecordService no longer builds. The shared helpers (CheckUtils, Logger, ToastUtil) have moved to another package, and AudioRecorder's callback and stop-recording API have changed. The service needs to compile against the current audio recorder and utilities so voice recording in chat keeps working.

RecordService still imports CheckUtils, Logger and ToastUtil from com.drateria.base.intent. Other chat code, such as the group chatting activity and the chat tables, now uses com.drateria.base.util, so those imports break. Its static callback field has the type AudioRecorder.enableRecordCallback. Activities now implement AudioRecorder.RecordListener, so the field has to use that type, or listeners can't be assigned to it. I change the import paths, the field type and the catch clauses in the stop branch. The recording flow itself stays the same.

In backgroundRun, the stop branch catches IOException separately from Exception around AudioRecorder.getInstance().stopRecording(). stopRecording probably no longer declares IOException, and Java rejects a catch for a checked exception the try body can't throw. So I drop that clause. The generic Exception handler still logs failures, so nothing goes unhandled. Whoever assigns RecordService.callback also needs to pass a RecordListener. A test should check that the recording stops cleanly and that an exception from stopRecording is logged, not propagated.